The take-photo button on the start screen still refers to launcher members under their older names, the camera output path and the take-photo request code. It needs to use the launcher's current names so the app builds and the camera capture result still reaches the launcher.

Today TakePhotoClickListener logs the TAKE_PHOTO event. It builds an IMAGE_CAPTURE intent whose "output" extra is a file Uri made from launcher.cameraOutputPath. It then starts the camera with PhotoLauncher.takePhotoRequestCode and catches ActivityNotFoundException. PhotoLauncher's fields are being renamed to tempFilePath and REQUEST_TAKE_PHOTO, so this listener has to follow. Keeping aliases under the old names would leave two names for one value, so I only rename the references and keep the behaviour as it is.

What matters is that the Uri handed to the camera and the path the launcher reads back in onActivityResult are the same tempFilePath. The request code the listener sends must also equal the one the launcher checks. Other users of the old names probably exist, such as other listeners or the result handler, and still need a look. A Robolectric test like LauncherTest could press "Take picture" and check the started intent's action, its output Uri and its request code.